After Android kills the app in the background and then restores it, the event detail screen and its analytics dialog come back without knowing which event they show. They fall back to no event instead of the one the user opened. Both screens should keep their event across process recreation, and the test suite should be able to reproduce that restore.

Today `EventDetailFragment` and `EventAnalyticsDialogFragment` hold `eventId` in a plain `var` that `newInstance` assigns. When the system recreates them, it builds a fresh instance through the fragment factory and never calls `newInstance`. The field therefore stays -1, and the view models built with `parametersOf(eventId)` load no event. The fix is to write the id into the arguments `Bundle` in `newInstance` and read it back through a getter. The fragment manager keeps arguments and restores them. I could save the id in `onSaveInstanceState` instead, but that would only cover saved state, while arguments also survive any re-instantiation.

To test this without killing a process, the test helper file needs a `rebuilt()` extension. It saves the fragment's instance state with `saveFragmentInstanceState`, removes the fragment, creates a new one through `fragmentFactory`, copies the arguments, and applies the initial saved state. A `DialogFragment` goes back through `showNow` with the same tag; any other fragment is added to the same container id. The view models are then new as well. Tests should check that the rebuilt detail fragment's toolbar title is "Brunch" and that the rebuilt analytics dialog still shows "Brunch".